This activity, and related ones such as the beard screen, are full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, there is a float cast before plain integer arithmetic, the sticker list entries are cast to `StickerView` only to be added back to the same list, and `Color` is written with its full package name. The IDE flags all of these as redundant, which hides real warnings and makes the code harder to read. I want these cleaned up with no change in behavior for brightness, sticker ordering or the text dialog.

Right now the text dialog setup assigns each view with an explicit cast, such as `(EditText) dialog.findViewById(R.id.edtext)` and `(ImageView) dialog.findViewById(R.id.close)`. The beard screen's `initUI` does the same for its image, layouts and recycler view. Since `findViewById` became generic, the target field's type drives inference, so the casts are noise. Dropping them gives the same types on the fields. This depends on the compile SDK being at least the level where `Dialog.findViewById` and `Activity.findViewById` are generic. That is probably already true given the AppCompat base class, but I still need to check the build configuration, because without it these lines stop compiling.

In `setBlackAndWhite`, `chgBlack` is computed as `(float) brightness - 255`. Without the cast, the subtraction is done in int and then widened to float on assignment. For an int brightness in the range the comment describes (seek bar progress plus 130), the result is exactly the same value. No overflow is possible and no fractional part is lost, so offsets like -125, 0 and +75 still land in matrix indices 4, 9 and 14 unchanged.

The sticker reordering appears in two places: the click handler on an existing sticker and the one installed after the text dialog's done step. Each does `(StickerView) mStickers.remove(position)` and then `mStickers.add(mStickers.size(), stickerTemp)`. The only purpose of the variable is to put the element back at the end, so holding it as `View` is enough, assuming `mStickers` is a list of `View`. The one behavioral edge case is that the old cast would throw `ClassCastException` if a non-`StickerView` ever sat in the list. The new form simply moves it. That only widens what works. The early return when `position == mStickers.size() - 1` is untouched, so tapping the top sticker is still a no-op.

For the dialog background I will write `Color.TRANSPARENT` instead of `android.graphics.Color.TRANSPARENT`. This only compiles correctly if the file imports `android.graphics.Color` and no other `Color` class is in scope. I will confirm the import, and add it if it is missing.

I am deliberately not refactoring beyond the casts. I could convert the anonymous `View.OnClickListener` classes to lambdas or pull the duplicated reorder logic into a helper, but that changes structure and risks behavior. The goal here is a warning-free, behavior-identical cleanup, and the same mechanical treatment goes to the sibling activities so the codebase is consistent.

To verify, the build must compile cleanly with the redundant-cast inspections gone. A quick instrumented or manual check should pin down three things. Brightness adjustments at the low, neutral and high ends of the seek bar produce the same image as before. Tapping a sticker that is not last moves it to the end of `mStickers`. Tapping the last one leaves the order unchanged. The text dialog opens with a transparent background and all its controls (edit text, preview, color, font, shadow toggle, alignment, close, done) wired up and responsive.